AppPreferences is imported from a different package in almost every file (feature.shortvideo.core.prefs, data.storage.prefs.core, app.core.module.config and others). Logging calls also use short names such as d that no longer match the shared logger. Every call site should point at the one shared preferences class and the shared logging entry points, so the app builds and behaves the same everywhere.

This fragment takes AppPreferences from feature.shortvideo.core.prefs. Other files take it from packages such as data.local.pref.store, lib.core.base.storage or module.core.base.preferences. That probably means several copies of the same helper that can drift apart. The shared one now lives in lib.core.base.prefs, so I point this import there, as the other callers do. The fragment also logs through LogUtil.d in setCountText and in the gift click branch. The shared LogUtil offers log, debug, info, verbose and warn, and I see no d among them, so these calls become LogUtil.debug. Since debug still writes through Log.d, the logcat output keeps the same level and text.

I still need to check that the LogUtil import in this file resolves to the shared object, and that every AppPreferences method used here exists on the shared class. In at least one other caller, getDefaultInstance becomes getInstance, so I scan this file for that too. No behaviour should change. A compile of the module plus a quick check of the count formatting and the gift click path should be enough.